In the JavaScript bridge of AdWebView2, the second parameter of `streamDownloadApp` is called `is2`. The name says nothing about what it controls, so anyone reading or changing the web-to-native download path has to trace the value to learn its role. The parameter should carry a name that states its meaning.

`streamDownloadApp(int sourceType, boolean is2)` first checks `DownloadGuard.isSourceValid`. If `AdClickRouter.isRoutingBlocked(adModel)` is true, it routes through `routeByActionType`. Otherwise it passes the boolean to `request.setDownloadable(...)` before calling `handleDownload(request)`. That is the only use of the flag in the lines I'm reading, so it should be named `downloadable` to match the setter it feeds. This is part of a wider cleanup of unclear names, such as `padding` becoming `textSize` in AdTextView and `countdownExecutor` becoming `exposureCheckExecutor`.

I rename only the parameter and keep the method name and its order of arguments. It is annotated `@JavascriptInterface`, so page scripts call it by name and position, and changing either would break them. Parameter names are not visible to JavaScript, so the rename is purely local. Behaviour does not change, including the blocked-routing branch, which ignores the flag. There is nothing new for a test to cover. Any check that the flag reaches `setDownloadable` when routing is not blocked would still apply.